The lambda classes in this module, starting with the restart lambda ComposeLambda3, extend a project-local LambdaBase. Their no-argument callbacks are typed as a project-local ClickAction. They should use Kotlin's standard lambda base and its Function0 type, so the callbacks work with ordinary Kotlin and Compose code without custom wrapper types.

ComposeLambda3 extends LambdaBase, implements Function2, and stores its owner callback as a ClickAction. Both constructors take that ClickAction next to the enabled flag, modifier, content and the two long values. Other classes, such as DispatchingCallable, DispatchLambda, FragmentOperationLambda and DefaultValueProvider, implement ClickAction themselves. That means ClickAction is really a private copy of a zero-argument function, and LambdaBase is a copy of kotlin.jvm.internal.Lambda. Keeping those copies forces everything that passes a plain Kotlin () -> Unit into these classes to adapt it first. I could keep ClickAction and make it extend Function0, but then the duplicate type would still exist.

The simpler route is to extend kotlin.jvm.internal.Lambda directly and type the owner field and both constructor parameters as Function0. The super(arity) constructor calls should line up, since Lambda takes the arity the same way. The two constructors still differ in argument order, kind and the type of the content parameter. ClickAction implementers need to move to Function0 at the same time, and call sites that cast to ClickAction still need a look. Tests should check that both kind values rebuild the right call with a Function0 owner.